Each time the stations screen sets up its collapsing header, another app bar offset listener is registered on appBarLayout, and none is ever unregistered. Revisiting the screen or re-running that setup stacks up listeners, so header/title logic runs several times per scroll and old fragment state stays referenced. Setting up the header should leave exactly one live listener.

Right now StationsFragment calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous BaseOnOffsetChangedListener in two places, once in the branch that also calls expandToolbar(true) when not mDualView, and once in a second try block. Nothing ever removes these listeners, and appBarLayout probably outlives this setup pass or is shared through the host activity. So every pass adds another listener that computes Math.abs(i) and updates the collapsing toolbar, and the earlier ones keep firing with captured fragment state.

I keep the anonymous listeners but store each one in a new field, offsetListener. Before adding a new one I call removeOnOffsetChangedListener(offsetListener). On the first pass that field is null, and AppBarLayout's remove should tolerate a null argument, though I still need to confirm that. Both call sites take the same approach so that whichever path runs, it replaces the previous listener. It is also worth checking whether the listener should be removed when the fragment's view is destroyed. A test should run the setup repeatedly, then scroll and assert that the offset callback fires exactly once per change.